The map overlay manager refers to its location event, map controller and subscription types by package paths and an unclear name (`g_2`) that no longer match the rest of the app. It should use the same types as the other map and presenter classes, so that the code builds and reads clearly.

`MapOverlayManager` imports `LocationEvent` from `app.client.core.data.geo.region` and `MapController` from `app.client.mapview.controller`. Its `addOverlayListener` takes and returns `r.g_2`. That method stores the subscription in `overlayHolder.subscriptions` and hands it back for chaining, and `resetOverlays` releases all of them. Elsewhere, `MapFragment` now types its controller as `app.map.marker3.MapController`. `BasePresenter`, `MapFragment` and the parking and alert views are switching to `rx.Subscription`. This class has to follow them, or the types will not line up. I will point the imports at `app.geo.geohash.LocationEvent`, `app.map.marker3.MapController` and `rx.Subscription`.

I will keep the method's shape and behaviour: it still adds to the same holder and returns the same instance. Only the type changes. That is simpler than adding an adapter or a second overload. Subclasses that override `addOverlayListener`, and callers that assign its result to a `g_2`, probably need the same type change, and I still need to check for them. A test should pin down three things. A subscription added this way is returned unchanged. It stays held until `resetOverlays`. It is unsubscribed then.